Pressing the panic control in the app does not trigger the vehicle's panic alarm. It sends the same command as closing the tonneau cover, so users get the wrong action. Panic should send the vehicle's actual panic control command over BLE.

Right now continueProcessPanic in CommandManagerExt builds a SendControlTonClosedCommand on this.connection and sends it asynchronously with an EmptyReqModel. That looks like a copy-paste slip from the tonneau-close flow. Because of it, a panic request reaches the device as "close tonneau", and the panic alarm never fires. The fix is to build the panic control command class in the commands package instead and keep the surrounding flow: the same connection, the same empty request, and the same callbacks. I need the matching import too. I would rather swap the command class than add a separate parameter or opcode to the tonneau command, because the other controls (lock, unlock, trunk, tonneau open/closed) each have their own command class, and this follows that pattern.

I still need to check that the panic command class exists with the same constructor and sendCommandAsync signature, and that its response handling fits the callbacks here. It also needs the right opcode. The connection is still force-unwrapped with !!, so a null connection throws as before. A test should assert that continueProcessPanic dispatches the panic command, not the tonneau-closed one.